History requests for sessions of type 9 and type 2 send the wrong app identifier in the "ai" field. They send our own app's id instead of the conversation partner's. For cross-app conversations the history query therefore probably returns nothing or the wrong messages. Loading history should use the peer's app.

In HistoryNormalMsgRequest, the type 9 and type 2 branches both build the "bs" map. Each puts the session's chatId under "b" and then fills "ai" from param.session.appId. Both branches use svid 401. The type 9 branch sends "g" 0 and "jts" 0, and the type 2 branch sends "g" 1 and sets requestType to "last_normal". The server keys this history query on the chat id together with the app it belongs to. The app that matters is the other party's app, not ours. So whenever the two differ, we ask for the wrong conversation.

The fix is to read param.session.peerAppId for "ai" in both branches and leave the other fields alone. I still need to confirm that the session type exposes peerAppId and that every code path building a session fills it in. If it can be null, the request would send a null "ai", so that case needs a look. A test should check that for both session types the request's "bs.ai" equals the peer app id even when it differs from appId.